CancelableDialogFragment, which shows an externally supplied Dialog and forwards cancellation, still sits on the project's own dialog base class and host-manager type. The other NFC dialogs now use the standard AndroidX fragment classes. This one should do the same, so callers can show it with an ordinary AndroidX FragmentManager.

At present CancelableDialogFragment extends BaseDialogFragment. It keeps a public cancelListener and a public dialog field, and it overrides show(FragmentHostManager, String), which only delegates to super. The sibling dialogs (NfcQuickStatusDialog, NfcReadDialog, NfcQuickStatusResultDialog, NfcActivateDialog) are moving to androidx.fragment.app.DialogFragment. If this class stays on the old base, callers holding an AndroidX FragmentManager cannot pass it to show, and the project is left with two incompatible fragment hierarchies.

I'll make the class extend androidx DialogFragment and change the show override's parameter to androidx FragmentManager. I'll keep the override as a plain pass-through so the public signature stays stable for callers. The parameter name fragmentHostManager can stay as it is. The remaining bodies, probably onCreateDialog returning the field and onCancel forwarding to cancelListener, need a check that their overrides match the AndroidX signatures. Every call site that passed a FragmentHostManager must now pass getSupportFragmentManager() or an equivalent. A test should confirm that show attaches the fragment under the given tag, that the supplied dialog is the one displayed, and that cancelling it calls cancelListener.